The education publish test only checks that a "发布成功！" toast appears after committing a post with a photo. It never confirms the server actually stored it. The test should verify that today's classroom posts include the new text and an uploaded file.

Right now the test in MainEducationPublishActivityTest takes a photo with PhotoTaking.takePhoto, clicks R.id.commit, and waits until ShadowToast reports "发布成功！". A toast only proves the client believes the request succeeded. If the content or the image upload were dropped on the way, the test would still pass. I want a check against the backend itself.

ProfileTest.get already lets tests hit the API, so I query /api/Classroom with class_id=1 and today's date, formatted by AppTools.getTime with DateUtil.yyyy_MM_dd. That date format probably matches what the server filters on, but it still needs a look. I then assert that the response contains the typed text "今天学了数字1到10" and a "/files/" path, which shows the photo was uploaded and linked. Checking substrings instead of parsing JSON keeps the test simple. The date window has an edge case: a run that crosses midnight could miss the post.